The handler that serves "music-thumb" images (an audio file's embedded cover art, or the default album cover when there is none) is written against classes with unclear short names instead of Picasso's public request-handler types. Code that builds its own Picasso instance with the public builder cannot register it cleanly, so the file list cannot show album art for music files. It should plug into Picasso like any other request handler, with the same art and fallback behaviour as today.

Today the handler extends `O`, takes an `M` in `canHandleRequest` and `load`, and returns `O.a_2` marked with `F.d_2.DISK`, all imported from `c.e.a`. What those names mean is unclear from their form. The logic itself is fine: `canHandleRequest` accepts only URIs whose scheme is "music-thumb", and `load` takes the scheme-specific part as the path and reads cover art through the one shared `MediaMetadataRetriever`. When there is no art, it falls back to the `album_cover` drawable, turned into a bitmap by `AppUtils.drawableToBmp` with the context cast to `Activity`. Either way the result is reported as loaded from disk.

The file list adapter builds its Picasso with `new Picasso.Builder(activity).addRequestHandler(new MusicThumbnailHandler(activity))`, which needs a real `RequestHandler`. I could write a small bridge class between the two type families, but that keeps the unclear names alive and adds a layer for nothing. Instead I switch the handler's imports and signatures to `com.squareup.picasso.RequestHandler`, `Request`, `RequestHandler.Result` and `Picasso.LoadedFrom.DISK`. The method bodies stay as they are apart from the result and source type names. The `Activity` cast still needs an `Activity`; the adapter passes one, but any other caller probably deserves a look. `ThemeFragment` gets the same kind of cleanup, using `ContextThemeWrapper` for its progress dialog.

A test should pin three things. `canHandleRequest` is true for a "music-thumb" URI and false for a plain file URI. `load` returns a result from disk holding the embedded art when the file has some. It returns the album-cover bitmap when the file has none or the art will not decode.